On the growth report screen there are two problems. First, if a load-more request fails or errors, the list's "loading more" indicator stays spinning, and the page counter stays advanced. The next scroll then skips a page. Second, deleting or posting a comment applies its result to whichever report is selected when the server answers, not the one selected when the request went out. If the user taps another item while a request is in flight, the comment lands on or vanishes from the wrong report, and the wrong row gets refreshed. Both should target the originally chosen item, and paging should recover cleanly from failures.

In the list-loading callback, only the success path is handled. `mContentRv.loadMoreComplete()` is never called on failure or error. `page` was probably incremented before the request, so a failed load leaves it one ahead and the footer stuck. I'll override `onFailure(int, String)` and `onError(Exception)` on the same `ResponeCallBack`, calling `super` first to keep whatever shared handling it does. Each override will call `loadMoreComplete()` and step `page` back. I guard with `page > 1` so the counter never drops below the first page. A pull-to-refresh failure on page 1 therefore leaves it alone. I should still check where `page` is incremented and whether refresh also needs `refreshComplete()`, since I'm not changing that here.

In `deleteComment` and `sendReply`, the callbacks read the fields `growthReportBean`, `mPosition` and, for replies, `replyBean` at response time. These fields are reassigned whenever the user taps a reply or comment on another item. A tap on another item between sending and the response makes the callback mutate the wrong `getComment_list()` and call `notifyItemChanged` on the wrong index. The simple fix is to capture these into final locals at the top of each method, before enqueueing, and use only the locals inside `onSuccess`.

Another option would be to look the item up again by moment id when the response comes back. That adds searching and still depends on list state, which a refresh might reset. Capturing at send time matches the intent exactly: the user acted on that item. One edge case remains. If the list is refreshed while a request is in flight, the captured bean may no longer be in the adapter, and the position could point elsewhere. That already happens today and isn't fixed by this. In `sendReply`, `reReplyBean` may be null for a top-level comment. The existing null check carries over to the local.

A test should pin several things. A failed page-2 load leaves `page` back at 1 and calls `loadMoreComplete`. A failure on page 1 leaves `page` at 1. A delete or send whose response arrives after another item is tapped updates and notifies only the originally selected report and position.